The avatar binding cannot hand back the view it was bound to. It implements an unclear in-house interface and uses an equally unclear helper for child lookups, so it does not fit anywhere that expects a standard AndroidX view binding. Callers who need the root, for example to add it to a parent or set it as content, have to keep it themselves. The binding should be a normal AndroidX view binding whose getRoot returns the view passed to bind. Lookups, the required-view checks and the missing-ID error must behave as they do today.

Today AvatarBinding2 implements a_2 and finds every child through b_2.findChildViewById. In bind, inside the missingId block, it looks up six IDs in order: the edit-bottom Space, the edit button, the horizontal guideline, the avatar image, the indicator and the vertical guideline. If any lookup returns null it breaks out and throws a NullPointerException that starts with "Missing required view with ID: " and adds the resource name. Only the image, the indicator and the edit button are kept. The rootView that bind receives is used for the lookups and the error message, then dropped, so the binding has no root to return.

The fix is to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and keep the root. That means a private final rootView field, set through a new first constructor parameter and returned from getRoot. I am typing both the field and getRoot as plain View, because bind is handed a View and this layout's root type is probably not fixed. Where a layout has a known root, such as TimesStatusBinding with a ConstraintLayout, a narrower return type makes sense. Here I would rather not add a cast that could fail. Passing the root in through the constructor, rather than giving the binding some other way to get at it, matches how the other bindings in this set are being converted, FormHeaderBinding and OrderProgressBinding among them.

The risky part is the constructor order. The Javadoc warns that editButton comes before avatarImage, unlike the field order, and that both are ImageView, so swapping them still compiles. When I put rootView in front, editButton and avatarImage have to stay second and third in that order, and bind has to pass avatarEditButton, then avatarImage, then avatarIndicator. The unused Space and the two Guideline lookups stay, so removing any of them from the layout still makes bind throw, just as the class comment says. I am keeping the lookup order too, so the first missing ID reported stays the same.

Because the constructor is public and its signature changes, anything that builds AvatarBinding2 directly needs to be found and updated. The other bindings that implement a_2 are being moved the same way. Once that is done I still need to check whether anything else uses a_2 or b_2, or whether they can go. The project also needs the viewbinding artifact on the classpath, which I should confirm.

A test should inflate the layout, bind it, and check that getRoot returns the same instance that was passed in. It should check that avatarImage and editButton resolve to the views with R.id.avatar_image and R.id.avatar_edit_button and not to each other. It should also check that a layout missing one of the required views, such as the edit spacer or a guideline, still throws the NullPointerException with the "Missing required view with ID: " prefix and that view's resource name.